In the reader, a swipe at the chapter edge that is released short of the trigger point leaves the pages stuck off-centre instead of easing back into place. A swipe released past the edge does not reliably tell the swipe listener which way it went before the next or previous chapter opens. Both should just work.

The Java class around ReaderPage has nothing yet for the end of a chapter-edge swipe, so the Compose side cannot reset the offsets or open a chapter. I add two entry points. startAutoScroll hands the scope, the job holder and the two offset states to the Kotlin helper animateOffsetsBack. That helper cancels any job still held in the state and eases both offsets to zero over about twelve 16 ms steps, then sets both to exactly 0. Cancelling first stops two releases in a row from fighting over the offsets. Writing the coroutine in Kotlin avoids building suspend machinery in Java.

onChapterEdgeSwipe calls onSwipe with the direction first, then onNext for SwipeDirection.NEXT and onPrevious otherwise. Any of the three callbacks may be null and is then skipped. The gesture code still needs a check that it calls these at release time. Tests should pin that the listener runs before the chapter opens, that the right callback is chosen for each direction, that null callbacks are skipped, and that a new animation cancels the old one and ends at zero.